Our activities set the status bar colour through an unclearly named helper, `f_2.f`, which says nothing about what it does. They should call the utility library's named status-bar API instead, so the screens are readable and behave the same way. The colour and the pages' appearance must not change.

In TransactionDetailActivity.onCreate, the status bar is coloured with `f_2.f(this, ContextCompat.getColor(this, R.color.colorPageBackgroundDark))`, and `f_2` is imported from `com.blankj.utilcode.util`. The name hides the intent. Many other activities in the transaction, offince and finance modules use the same call. One of them also uses `-f_2.d()` as a negative top margin, which is the status bar height. The same package's `BarUtils` already provides `setStatusBarColor` and `getStatusBarHeight`, so I am switching to those rather than wrapping `f_2` in a local helper.

Here the change is just the import plus the one call. The arguments, and their order before the toolbar setup, stay the same. I still need to check that `BarUtils.setStatusBarColor(Activity, int)` has the same effect as `f_2.f`, and that any remaining `f_2` imports are gone project-wide. A check should confirm the status bar still shows colorPageBackgroundDark on this screen.